The phone-login flow test is flaky. After tapping "get code" it continues as soon as a code row for the number shows up in the local backend, but by then the app may not have finished handling the response, so the next steps can race it. The test also leaves pages from its own run alive for later tests in the same JVM. The test should wait until the user-visible confirmation has appeared and should clean up after itself.

Right now, after performClick on login_get_code, the test polls LocalBackend.find on the "login_codes" table for mobile "13912345678" and moves on as soon as that row exists. The row is written by the backend, probably before the response reaches the client. So the test can set the code and press login_submit while the app is still in the middle of the get-code round trip, and the result depends on timing. I want the wait to end at what the user would see. That is the toast "验证码已发送", which I can read through ShadowToast.getTextOfLatestToast(). I wrap the call in String.valueOf, though a null before any toast appears would fail the comparison without throwing even unwrapped, since equals is called on the literal. After the wait, I still read the code itself from the backend row, since the toast only proves the app got the response. If a stale toast with the same text could linger from an earlier test, this check might pass too early. I expect Robolectric to reset toasts between tests, but that is worth confirming.

On cleanup, setUp already calls ActivityStack.getInstance().finishAll() to clear pages left behind by earlier tests. This test should not rely on the next test doing that for it, so I add an @After method that calls finishAll as well. I leave setUp as it is. A good check is to run the test many times and confirm the submit step always sees a completed get-code response.